ChannelDetailsBodyLambda, the composable body for channel details, implements the project's own three-argument function interface, I3.f_2, through its method a. Across the UI, such bodies should be plain Kotlin function types called with invoke. That way they work with standard lambdas and with other callers that expect ordinary function types.

Right now ChannelDetailsBodyLambda implements I3.f_2 and overrides a(scope, composer, changed). It casts the composer to O.p_2, builds a body that draws the image when one is present and then the VodDetailsContent. It picks BrowseKit.row when the scope's b() is at least 700f and BrowseKit.column otherwise. Inside the body it calls VodDetailsContent through .a, so it depends on that class also exposing the I3.f_2 shape. I can make this class implement (Any?, Any?, Any?) -> Any? and rename the override to invoke, leaving the parameters unchanged. Keeping a custom interface and adding an adapter would only add an extra layer.

The call to VodDetailsContent has to become .invoke(a0.j_2.b, c, 0). That means VodDetailsContent must move to a function type in the same change, so I still need to check that. Every caller that invokes this body through a also needs a look. The layout choice, with 700f as the inclusive cutoff, and the return value of Unit stay as they are. A test should check that wide scopes still get a row and narrow ones a column.